Server response codes such as "10" are written out as bare string literals in many places. The same code means different things to different readers and is easy to mistype. The app should refer to each code through one shared, named definition, so every comparison agrees and the intent is readable.

In CommonUtils.getErrorMsg I compare errorMsg against "SESSION EXPIRED", "10" and "ENETUNREACH". The "10" branch maps to the server-down message. The login controller sets the return code to that same "10" when a KriketException occurs. LoginScreen then checks data.equals("10") in two places. Nothing ties these literals together, so changing one silently breaks the others. The same pattern appears with "104", "115", "110", "1007", the pytType ints and the 100 used for percentages.

I want one commons Constants class holding named values, imported wherever the literals live. Here that means replacing "10" with the server-down constant. Its value must stay "10" so behaviour doesn't shift. I'm leaving "SESSION EXPIRED" and "ENETUNREACH" as they are for now. A test should confirm getErrorMsg still returns the server_down_msg string for the code the login controller produces on KriketException.